The connection layer is written against a set of cryptically named networking classes (bc_2, bd_2, l_2, with methods like f(), c(), e()). Nobody can read or maintain that, and it cannot use the standard Netty API. The connect listener and the manager it reports to should be written against Netty's channel, future and listener types. Connect, disconnect and late-connection behaviour must stay exactly as it is.

ReadListener is the callback attached to the connect future. When it fires, it clears the manager's connectFuture, reads whether the connect succeeded, and does one of two things. If the manager is still in state 1 and the connect succeeded, it sets state 2, stores the channel under the manager's lock and notifies the listener. If the manager is no longer connecting and a late success arrives, it closes that channel. Today it implements bd_2 with method a(l_2), casts to bc_2, and calls f() for success, c() for the channel, c().c() for the remote address and e() for close. The state logic is fine. The problem is only that it is built on opaque types.

I'll make it implement ChannelFutureListener.operationComplete(ChannelFuture), using isSuccess(), channel(), remoteAddress() and close(). The leftover cast becomes redundant but harmless. The remote-address toString with an unused result stays as it is. ConnectionManager and ConnectTask have to switch in step: Channel, ChannelFuture, Bootstrap, addListener/removeListener, writeAndFlush. Tests should pin down three cases: success while connecting moves to state 2 and stores the channel, failure leaves the channel unset, and a success after disconnect closes the channel without touching state.